In the kana spelling screen, tapping Easy, Play or Hint when there is no current word (the list is empty, not loaded yet, or the index has run past the end) crashes the app. These buttons should do nothing in that state, so a stray tap cannot end the session.

Right now onEasyClicked, onPlayClicked and onHintClicked each call words.get(index) without any check. onEasyClicked hands the word to WordRepository.markEasy, onPlayClicked passes it to WordPlayer.play, and onHintClicked passes it to showWord. If words is null, or index is negative or at or beyond words.size(), the tap throws. That can probably happen before the list loads, with an empty list, or after onNextClicked steps past the last word.

I'll add one private helper that checks words is non-null and index is within bounds, and have each handler return early when it fails. In onPlayClicked the check must come before startPlayAnimation, so the animation doesn't run with nothing to play. I'm not disabling the buttons in the UI, because that would mean tracking state on every index change, and a guard at the point of use is simpler. showPreviousWord and onNextClicked might need the same check; I still need to look at them. Tests should cover each handler with a null list, an empty list, and an index at size(), and expect no exception, no markEasy call and no playback.